The soul urn wither-summon test does not exercise the path a real player takes. Its helper builds a fake projectile and calls its block-hit handler directly against the target block, skipping the throw itself, the flight, and the server ticks. A bug in how a thrown urn is launched, travels or lands would therefore go unnoticed. The test should have a real player throw the urn at the target block through the item's normal use action. The world should then advance a few ticks so the projectile really lands before the summon outcome is checked.

Today `urnHits` defines a local subclass of `class_1676` that also implements `class_3856`. It is constructed with a cast entity type, `field_6052`, and reports a soul urn item stack. The test then calls the protected `method_7488` with a hit result aimed at the centre of `pos` from the up direction. That tests only the collision handler in isolation. It relies on an entity type that may not match what bwt actually spawns when an urn is thrown, and it never runs the item's use logic or the server tick loop. The wither summon check downstream therefore sees a synthetic event rather than a real throw.

I want the helper to drive the real behaviour. I create a `class_3222` server player on `TestHost.server()` in `world` and place it three blocks south of the block's centre, using `pos.method_10260() + 3.5`. I face it north with yaw 180 and pitch 0, and lower its feet by the eye-height offset so the eyes line up with the block's vertical middle. I put a soul urn in the main hand and call `BwtItems.soulUrnItem.method_7836` as if the player used it. Then I tick the server five times through `ServerHost.tick` so the projectile can fly the distance and hit. A level throw should travel three blocks within a few ticks, but if the throw speed or gravity turns out to be off, five ticks may not be enough; that needs a look when running.

The throwaway subclass and the hit-result, direction and vector imports go away, and the player, hand and server-host imports come in. `TestHost` probably needs a `server()` accessor, and `ServerHost.tick` needs to be usable from tests, so those other files have to be checked. The existing assertions on `withers` still pin down whether the summon fires.